Short video ads don't report all their VAST progress events. When an ad is short enough that several quartile thresholds pass between one-second ticks, only one quartile is sent per tick. Complete can also be sent and the timer stopped before the rest go out. Ad servers then see complete without first quartile, midpoint or third quartile. Every quartile should be reported once, in order, before complete, whatever the ad's length.

The tracker runs a TimerTask every 1000 ms and adds 1000 to timeSinceStart on each run. It checks for complete first: once timeSinceStart reaches durationMilis it calls trackComplete and cancels the timer. After that a `when` block fires only the earliest unsent quartile. cancel() stops later runs but not the current one, so the tick that sends complete can still send one quartile after it. The quartiles left after that are never sent. This is a problem when the ad is short compared with the one-second step. It is also wrong when one tick crosses more than one threshold, because only one quartile goes out per tick.

I'll replace the `when` with three separate `if` checks, in the order first quartile, midpoint, third quartile. Each one is guarded by its own sent flag and its `>=` comparison against its time. The complete check moves after them, so in any tick every passed quartile goes out before complete. Keeping the `when` and reordering it would still cap quartiles at one per tick, so that does not fix the problem. The sent flags still stop anything from firing twice on later ticks.

A test should use an ad short enough that all three thresholds and durationMilis are reached on the first tick. It should check that first quartile, midpoint, third quartile and complete each fire exactly once, in that order. A second test with a longer ad should check that each event is still sent once, and that complete comes last.